On the forgot-password screen, a failed verification-code request only lets the user ask for a new code for one kind of error. A failed password reset leaves the screen stuck. The screen's scheduled handler work also keeps running after the activity is closed. The user should always be able to retry.

In ForgetPwdActivity, isGetCode is only reset to false when a failed code request comes back with msg.errorCode == 0. Any other error code shows its toast but leaves the flag set, so the screen probably still thinks a request is pending and blocks a new one. I'll clear isGetCode for every failure path, right after the error toast, and leave the existing errorCode == 0 branch with its "获取验证码失败" toast alone. When the reset-password response fails, the code dismisses the loading dialog and shows repwd.getMassage(), but nothing restarts mThread on mHandler. I'll post mThread there so the screen probably picks back up its timed update. I still need to check what mThread does, to be sure a second post can't double-schedule it.

Since mThread is driven through mHandler, a pending post can outlive the activity. I'll override onDestroy to call mHandler.removeCallbacks(mThread) before super.onDestroy(). That seems better than guarding inside the runnable, because it stops all later runs at the source. A test should check three things. A code failure with a non-zero errorCode allows a new request. A failed reset restores the timed UI. Destroying the activity leaves no mThread callback pending.